The company-owner vehicle list screen no longer compiles. The shared components it uses have renamed their parameters: the top app bar, the retry screen and the vehicle row item. Those shared components also changed how they present a list result, which may now be null. The screen should build again against the current component APIs and keep its behaviour. That means the same title, the theme toggle, retry and log-out routing through the top-bar actions, and numbered vehicle rows.

VehicleList calls ApplicationTopBar with title, isChangeThemeActionItemNeeded and onTopAppBarAction. It calls RetryRequestScreen with onLogOutClicked and onRefreshRequestClicked, and VehiclesItem with navigateVehicleInfoScreen and startStickNumber. None of these names exist anymore. The sibling owner screens, the GPS tracker status screen and the statement details screen are being moved to the same API, as appBarTitle, changeThemeIconIsNeed, appBarButtonAction, onLogout and onRetry. The statement details screen also widens its state to UIState<List<…>?>. So the upstream state flow for this list is probably nullable now, and I should widen uiState to UIState<List<OwnerVehiclesItemEntity>?> here too rather than force-unwrap at the call site.

The fix is a rename plus the widened uiState type. I pass the same string resource, keep the theme toggle enabled, route log-out through TopAppBarActions.LogOutClicked, and keep retry calling refreshData(). Rows still get index+1 for their displayed number, now under the parameter name index. I still need to check that the code unwrapping the success data (the `response` used by itemsIndexed) copes with a null list. Probably it treats null like empty, otherwise it needs a null check. The caller must also pass a matching nullable state. A test should pin down three things. The error status shows the retry screen, and its two buttons emit log-out and trigger a refresh. Rows are numbered from 1. A null list renders without crashing.